Countly events across the app report an "appVersion" segment built from a hand-maintained string resource (app_version_name) rather than from the application's own single version value. The resource has to be kept in sync by hand, so analytics can show a version that does not match the build users actually run. That makes the dashboards unreliable when comparing behaviour across releases. Every event that sends "appVersion" (order submissions, withdrawals, sharing, registration, recharge and the rest) should report the same version value the application itself uses, still prefixed with "Android".

Right now each call site that records a Countly event builds its segmentation map by hand. It puts "appVersion" as "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name), then "appPlat" as "Android", and sometimes "countlySource" or "type". In this activity that happens in the buy_report_7 and jiema_pop_iv click branches, in a separate onClick that opens the companion teacher list, and in saveOrder and shareReport. The root issue is that the version comes from a resource string and not from the one version value the application class holds. Nothing ties the two together, so they can probably drift apart.

My fix is to point every one of these sites at CrashApplication.version, keeping the "Android" prefix and leaving the other keys and event names as they are. I could pull the map construction into a shared helper, since the same two or three puts repeat everywhere. But that would touch far more code, and these maps differ in their extra keys and even in how one key is spelled on the login page. A direct substitution keeps the scope narrow.

The same pattern lives in many other classes: the withdrawal activities, the teacher order screens, the shake and record lists, the pay and recharge screens, registration, login, enrollment and a list adapter. All of them need the identical swap, or the reported values would be mixed. I still need to confirm that CrashApplication.version is populated before any activity or adapter can record an event. If it is null, the concatenation quietly produces "Androidnull" rather than failing. A test should record one of these events and check that the "appVersion" segment equals "Android" followed by the application's version value. It should also check that "appPlat" and any "countlySource" or "type" values stay as before.